Tests that open a drawer entry from the home screen each do it by hand: call the home activity with a content id and a hard-coded title, then pick up the started activity. A new Hajj videos test needs the same steps. Opening a menu entry from home should be one shared, readable step.

Today the E-Store test takes a `MainActivity` from `home()` and calls `selectNextActivity` with the E-Store content id and the literal "E-Store". It then runs `follow(nextStarted())` to reach the store screen. That is three steps plus a `MainActivity` import just to say "open this menu item". I'm about to write a Hajj videos test that opens `getHajjVideoId()` the same way, and copying the sequence would spread the hard-coded title pattern further.

So I'm using one helper, `openMenu(home(), contentId)`, which returns the started intent to pass to `follow`. It probably lives on `AppTestCase`, next to `home()` and `follow()`. I still need to check what title it passes to `selectNextActivity`, and whether the launched screen reads that title. If it does, the helper must supply the right one.

With that, the E-Store test no longer needs the `MainActivity` import. It should still reach the store and fill `recycleVDrawerMenu` as before. The Hajj test should pin down that two videos are listed, that the first opens `VideoPlayerActivity` with the right URL, and that the second carries a YouTube id.